The payment service's app-config model still reaches the shared app configuration through its old singleton accessor. That accessor is probably being retired, so payment's config properties and its prod-environment flag must come from the app configuration's current entry point, or payment stops compiling or reads stale settings.

Today the `cxAppConfig` getter in the companion ignores its backing field. It returns `CxAppConfig.getInstance().configProperties`, cast to a mutable map of String to Any. `isProdEnv` is computed once, at companion init, by comparing `CxAppConfig.getInstance().env` to "prod" without regard to case. The app configuration now exposes its shared object as `allEnvs`. I still need to check whether `getInstance()` goes away entirely or only becomes the older path. Either way, I switch both reads to `allEnvs` so payment uses the same object as everything else.

I keep the rest as it is: the getter still reads fresh on every access, the unchecked cast stays, and `isProdEnv` is still read once. The comment documenting that is accurate, so changing it would be a separate decision. I also need to look at other payment code for remaining `getInstance()` calls. A test should check that `cxAppConfig` returns the `allEnvs` properties and that an env of "PROD" yields `isProdEnv` true.